The ad button settings from the global XML, the showAdButtonAP switch and the AdbuttonURLAP link, are stored in application fields called "version" and "sessionId". Anyone reading the code is misled about what those values mean. The stored values should be named for what they actually hold.

Today ParseGlobalXml walks the attributes of the global XML. It passes the value of showAdButtonAP to PPStvApp.setVersion and the value of AdbuttonURLAP to PPStvApp.setSessionId. GlobalDataParser does the same. SlideNavibarFragment then reads getVersion into its adSwitch field and getSessionId into adUrl. The behaviour is correct, but the names mislead. "version" defaults to "0" and really works as an on/off flag for the ad button. "sessionId" holds a URL. Nothing else about a session or a version seems to use them, though I should search the project before treating that as settled.

I'm renaming the fields and accessors in PPStvApp to adSwitch and adButtonUrl rather than adding new fields next to the old ones, because keeping both would leave two names for one value. The "0" default stays on adSwitch. Both parsers and the fragment need updating together. Any other caller of the old getters breaks at compile time, so the compiler will find them. A test should confirm that parsing a sample XML puts each attribute value into the matching getter.